The blood sugar PDF report shows wrong labels in some of its tables. The unit column in one table uses the blood oxygen unit string. The result and reference headers in two history tables use the blood oxygen strings. Anyone reading a blood sugar report sees oxygen wording and units next to glucose values, which is confusing and could be misread. Every blood sugar table should use the blood sugar strings for its result, reference and unit labels.

BloodSugarPdfWriter builds several tables, and each one pulls its header strings from StringIds through context.getString. Most of these lookups already use the pdf_blood_sugar_* ids. A few still point at pdf_blood_oxygen_* ids. In the first table, strSugarUnit reads pdf_blood_oxygen_unit. In the two history tables, which both use the pdf_blood_sugar_history title, strSugar and strSugarRef read pdf_blood_oxygen_result and pdf_blood_oxygen_reference. This was probably copied from the blood oxygen writer and never fully adapted. The sugar ids already exist and are used elsewhere in this same file, so the labels have a clear right answer.

The fix is to point those lookups at pdf_blood_sugar_unit, pdf_blood_sugar_result and pdf_blood_sugar_reference. I am not adding new string ids or changing how the tables are built. The variables keep their names and their roles in the layout, so column widths and positions are computed from the same variables as before. Only the text differs, so the header widths may shift slightly, which is fine. I should check that the sugar strings exist in every localized resource set. If one is missing, that locale would fall back to the default text or fail.

A test could render each table, or stub context.getString, and check that every lookup in BloodSugarPdfWriter uses a pdf_blood_sugar_* id and none uses pdf_blood_oxygen_*. That would stop this copy-paste mix-up from coming back in any of the three tables.